Code that reads and stores whether the user owns Pro is spread across several controllers and screens under a name that no longer fits the data layer's naming. UI helpers such as the infobox also sit in an outdated package. I want these names and packages made consistent so the code reads clearly. Pro gating in the log screen, calls, muting and sync must behave exactly as before.

Today LogFragment calls PurchasesD.getHasPurchasedPro(context) in three places. It uses the result to decide whether to inflate the main menu in onCreateOptionsMenu, whether copyLogToClipboard copies LogD.getLog into a ClipData, and whether clearLog opens the confirm-delete dialog. The stored flag moves into PurchasePreferences, which exposes the same static getHasPurchasedPro(Context) and defaults to false. So every call site can switch by name only, with no change in logic. I could keep PurchasesD as a thin forwarder, but then two names would exist for the same flag, and that split is what this work is meant to remove. Infobox now lives in view.ui, so LogFragment imports it from there. I still need to check how the non-Pro branches use it.

The same rename touches SearchResultC, ScheduleSyncC and IncomingCallC. SearchResultC also picks up models.Phone and the view.ui notification and infobox classes. A compile across the whole project should catch anything left behind. A Robolectric test on MainActivity should pin down three things: on first start the purchase flag reads false, the drawer lists its three entries, and choosing "Logg" shows LogFragment with the right title.